Intent extra keys and Google Analytics names are typed as raw strings at every place they are used. The search screen sends "extra_movie", "extra_day" and "extra_cinema_id_filter", and the detail screens read those same literals back. Event categories like "SearchButton", the action "button_press" and screen names like "SearchView" are repeated the same way. One mistyped key would make a screen quietly fall back to its defaults, and one mistyped name would split the analytics reports. Each key and name should be defined once and shared. The values that are sent and tracked must not change.

Today the search fragment's button handler builds one of three intents. A movie alone opens MovieDetailActivity with the movie, the now-showing type and the day. A movie plus a cinema adds the cinema filter. Anything else opens CinemaResultActivity with the cinema and the day. Every key in those intents is a string literal. Each branch also calls GAHelper.trackEvent with "SearchButton" and "button_press". The two option click listeners log "CinemaOption" and "MovieOption" as screen views, and getScreenTrackingName returns "SearchView". On the other side, MovieDetailActivity reads the same keys through getIntExtra with defaults: TYPE_UPCOMING, TODAY, and -1 for the cinema filter. CinemaDetailActivity reads "extra_cinema" through getSerializableExtra, with no default.

That read path is the weak spot. Because the receivers supply defaults, a misspelled key on either side throws nothing. The detail screen just opens as upcoming, or for today, or with no cinema filter. The analytics strings are also matched by hand against reports, so a drift in spelling creates a new category instead of raising an error. Nothing ties the sender and receiver together except identical typing in several files.

I plan to move the extra keys into Constants, which already holds TYPE_NOW_SHOWING and TODAY, so the keys sit beside the values they carry. The analytics names get their own GAEvents holder in utils, because they are a separate vocabulary. The other option the code suggests is a private constant per class, the way MovieListingFragment already has its own EXTRA_TYPE. That does not work here. The fragment and the activity would each have their own copy, and the whole point is that they share one definition. I will leave MovieListingFragment's local EXTRA_TYPE alone for now, but someone should probably check that it holds the same value as the shared key.

The main constraint is that every constant must keep the exact value of the literal it replaces. The keys have to stay "extra_movie", "extra_type", "extra_day", "extra_cinema_id_filter" and "extra_cinema". There may be other senders I am not converting in this pass, such as push or banner paths, and they need to keep working. The analytics values have to stay "SearchButton", "button_press", "CinemaOption", "MovieOption" and "SearchView" so the historical reports continue unbroken. Some identifier spellings, like EXTRA_CINEMA_ID_FILER and SCREEN_CINEAM, look off. Only the value matters at runtime, but they are worth a second look before the names spread further.

The replacement has to happen everywhere at once, or a half-converted pair would only be safe by coincidence. The same work touches CinemaDetailActivity (both its sending and reading sides and its tracking calls), MovieDetailActivity (its onCreate reads, its cinema click intent, and its trailer event), and MovieListingFragment (its intents, its featured-banner event, and the "movie", "cinema", "showtime" and "detail" selector literals, which fit naturally on Featured). I will leave the branch logic in the search handler untouched. That includes the null and ANY_LISTING conditions and the format strings of the labels, so this stays a pure substitution.

A test should pin down the constant values against the old literals for each extra key and each analytics name, since that is the only way this change could alter behaviour. A round-trip test is also worthwhile: build the search intent for the movie-plus-cinema case, then check that MovieDetailActivity reads back TYPE_NOW_SHOWING, the selected day, and the cinema ID rather than its defaults. A similar check on the cinema-only path should confirm that CinemaResultActivity receives the cinema and the day.